ChainedMap's fold takes a project-local SuspendFunction2 as its operation. Other classes in the package are moving to Kotlin's standard function types, and this fold should follow. Any ordinary two-argument Kotlin function should then work as the fold operation, with no adapter type in between.

ChainedMap is an immutable node in a context chain with a head element and a tail. Its fold works through the tail first and then calls operation.invoke with that accumulated result and this.head. So elements are visited from the innermost tail outward. The operation is typed as SuspendFunction2, a local interface. Related classes such as TransformingFlow, CaseLambda, ModalSheetLambda and ComposeSwitchLambda2 are switching to kotlin.jvm.functions.Function2 and Function1. If fold keeps the old type, it will no longer line up with those callers and with the CoroutineContext contract it overrides. Wrapping the function in an adapter would only add a shim, so I change the parameter to Function2 and import it.

The body stays as it is, and so does the traversal order. Function2.invoke takes the same two arguments as before. CoroutineContext itself, and the other fold implementations along the chain, probably need the same signature change, and I still need to check those. The Unit import follows the pattern the other files use. A test should fold a chain of three elements with a recording Function2 and confirm the innermost element comes first and the head last.